The game circle detail that the app builds from the server response has no record of the circle's moderators. The response already carries a "moderators" array, but it is discarded during parsing. A moderator list page is being added, and it needs the moderators as user accounts taken from the circle detail that is handed to it through the Intent. When a circle has no moderators, that page should receive an empty list, not null.

Right now the CircleDetail constructor reads "gamecircle", the tag and top-article arrays, the public buttons and "share" from the JSONObject, and nothing else, so "moderators" is never stored. CircleDetail is Serializable because it travels in Intents. That is why I don't want to keep a List<UserAccount> field: I can't be sure UserAccount is Serializable without checking, and if it isn't, putting the detail into an Intent would fail. A JSONObject or JSONArray field can't be serialized either. So I keep the array's toString() in a String field, and a getter rebuilds a fresh list of UserAccount objects from it each time it is called.

The getter returns an empty list when the field is null, which is the case when "moderators" is missing or isn't an array. It also skips entries that aren't objects. A JSONException shouldn't happen, since the text was produced by JSONArray itself, so I catch it and return whatever has been built up to that point. Calling the getter twice builds the list twice, which is fine for the small number of moderators a circle has. The new moderator list screen, and whatever opens it from the circle page, still need to be wired up. A test should start the circle page from server data that includes moderators and check that the list screen shows their names. It should also check that a circle with no "moderators" key gives an empty list.